When a task is rejected, the TaskRejectedException message names the wrong task. It reports a name the handler remembered from earlier instead of the task actually being rejected. That misleads anyone diagnosing pool saturation. The message should identify the rejected task itself.

In NamedRejectionHandler's rejection path, the exception message is built from the pool name, a task name and the pool's APM info. For the task name it reads the field this.lastTaskName, which holds whatever was stored from an earlier call. It is not guaranteed to be the task being rejected now. A local taskName is in scope at the throw, and it is probably derived from the current runnable. Reading the shared field can also race across threads, so two concurrent rejections could report each other's names.

The fix is to append the local taskName instead of the field. Everything else in the message and the surrounding catch, which rethrows as is, stays the same. I'm not touching whether lastTaskName is still needed elsewhere; that needs a separate look. A test should reject two differently named tasks in sequence and assert that each exception message contains its own task's name.